The pay dialog's image target, which shows the store-page character and animates it when it is a GIF, is written against opaque one- and two-letter type, method and field names. Nobody can tell which image-loading callbacks it overrides or what the GIF calls do, so it is hard to review or change safely. Express the same behaviour through the image-loading library's public target, transition and GIF drawable API, keeping what users see unchanged.

Today `DrawableImageTarget` extends `f<ImageView, Drawable>` and overrides a method named `f`, which only logs "character onResourceCleared". `onResourceReady` takes a `U0.f` transition, sets the drawable on a field `b`, then casts it to `z0.m_2`, calls `s(0)` and `start()`. Any cast failure is caught and only logged. The log text and the `bumptech` Glide usage around the dialog suggest what these are: the base is Glide's `CustomViewTarget`, `f` is `onResourceCleared`, `U0.f` is `Transition`, `b` is the target's `view`, `z0.m_2` is `GifDrawable` and `s` is `setLoopCount`. The problem is readability, not behaviour.

I could keep the short names and add comments or type aliases. Using the real library types is better, because `override` then checks each callback against Glide's real signatures and the compiler catches a wrong mapping. The argument to `setLoopCount` stays 0. The drawable is still set before the cast, so a non-GIF is shown and only the caught exception is logged. The hotfix `RuntimeDirector` checks keep their key "-453df835" and indices 2 and 0, so patch dispatch is unchanged. I should probably also check that the rest of the class implements every callback `CustomViewTarget` requires, such as the load-failed one.

Nearby files are being reworked too: the V2 dialog binding and `PaymentUIV1`, which now implements `PaymentView`. Their users of this target still need a look. A test should pin down three things. With a GIF drawable the view gets it, the loop count is set to 0 and it starts. With a plain bitmap drawable the view still gets it and no exception escapes. Clearing the resource only logs.